Setting the SocketHandle option on a DatagramControl by text currently passes the string straight to setSocketHandle, even though a piece of setting text cannot identify a real socket. Such a set should be rejected with a clear configuration error that names the bad value, rather than being accepted.

In getOption, the SocketHandle branch hands params.getString() to setSocketHandle on a set and returns the current handle as a string on a get. A socket handle is an object or resource, not something that can be rebuilt from a setting's text, so the text-based set cannot do anything meaningful. Whatever setSocketHandle does with a string, possibly through an overload elsewhere, still needs a look. The get side stays as it is. The setter that takes a real handle remains the only way to install one.

I'll throw a ConfigException with code 201 and a message containing the rejected value. I choose this over silently ignoring the value, the way some other options here are "accepted but has no effect", because a caller who tries to set a socket this way should be told that it fails. That branch no longer falls through to the shared return "", so the trailing comment needs a small update. Callers or tests that relied on the old string overload probably need checking and adjusting. A test should confirm that a set of SocketHandle throws code 201 with the value in the message, and that a get still returns the handle's string form.